The activities that post refresh events over EventBus (home refresh, sale-house and rent-house attention refresh) use bare numeric codes such as 10000, 10001 and 10002. These magic numbers are easy to mistype and hard to match with their subscribers. The codes should be named in one shared place, so senders and receivers stay in agreement.

In InputOwnerActivity, a successful submit (code 0) posts an EventBusBean with the literal 10000. It then finishes PublishSaleHouseActivity and itself. PublishSaleHouseActivity posts the same 10000 on success. The sale and rent detail activities post 10001 and 10002 after a successful collect. Nothing ties these integers to their meaning. If a subscriber compares against a different literal, refreshes silently stop happening. I want named constants in the common AppConfig class: REFRESH_HOME for 10000, REFRESH_SALE_ATTENTION for 10001 and REFRESH_RENT_ATTENTION for 10002.

The values must not change. Any subscriber still testing the raw number keeps working, and later I can switch those subscribers to the constants too; which ones exist still needs a look. Each sender needs the AppConfig import. PublishSaleHouseActivity probably has it already, since its import block isn't being touched. A quick check should confirm that posting after a successful submit still triggers the home refresh.